BitmapResource and its sibling classes do their null checks through a project-local RuntimeChecks helper rather than the standard Kotlin runtime checks used elsewhere. That duplicates a helper the app already depends on and makes failures inconsistent. The checks should use the Kotlin runtime's own intrinsics, with the same behaviour.

Right now the BitmapResource constructor rejects a null bitmap with RuntimeChecks.checkParameterNotNull. The config getter reads Bitmap.getConfig, which can return null for formats outside the public configs. It checks that value with RuntimeChecks.checkValueNotNull before it calls BitmapConfigs.toConfigId. The behaviour is what I want: a null parameter or a null config throws rather than being mapped. Only the helper is redundant. kotlin.jvm.internal.Intrinsics has direct equivalents: checkNotNullParameter for parameters and checkNotNullExpressionValue for values returned by a call. So I import it and swap the helper one for one, keeping the empty message strings.

I could keep RuntimeChecks as a thin wrapper, but then a second path would stay in use. The moim listeners and TranslatorSource get the same swap, including areEqual and isEqual becoming Intrinsics.areEqual. After that, I still need to check whether anything else references RuntimeChecks before removing it. A test should show that a null bitmap, and a bitmap whose getConfig returns null, still throw.